PlanInputBaseFragment still imports CategoryType, PlanMoveEvent and RepeatEvent from short, unclear packages (x4, y4). Other plan screens are moving to the shared plan entity and event packages. This fragment should use those same shared types, so the event classes it subscribes to match the ones the pickers post.

This fragment is the base for the plan input screens. It subscribes with EventBus to RepeatEvent and PlanMoveEvent and uses CategoryType, all imported from x4 and y4. The plan events now live together in cn.cynevik.calendar.android.plan.event, with PlanMoveEvent carrying category, mode and tag, and RepeatEvent carrying repeatMode, mode and tag. The move-category fragment already posts PlanMoveEvent from that package. EventBus dispatches by the posted event's class and its supertypes, so a subscriber typed on an unrelated PlanMoveEvent class would never get these posts. That makes the imports matter, not just their look.

The fix is to point the three imports at plan.entity and plan.event and leave the PlanCategory and Plan imports alone. I still need to check that the handler bodies only read fields the new classes have, and that nothing else in this file refers to x4 or y4. A test should post each event from the picker side and check that this fragment's handler receives it.